The sequence controller's add and edit endpoints name their request body `dict`, which looks copied from the dictionary controller. Anyone reading them would expect dictionary data rather than a sequence record. This is part of a wider naming cleanup in the system module, alongside other misleading names such as the misspelled message DTO and the access-token parameters. The endpoints should read as handling sequences, with no change to their behaviour, URLs or responses.

In `SysSeqController`, `add` and `edit` both take a `@Validated @RequestBody SysSeq` parameter called `dict`. Each one calls `seqService.checkSeqUnique` and returns `AjaxResult.error` when the result is "1". Otherwise it stamps `createBy` or `updateBy` from `SecurityUtils.getUsername()` and delegates to `insertSeq` or `updateSeq`. The type is right, but the name is left over from the dictionary controller. That makes the uniqueness check and the `getPrefix()` call in the error text look as if they concern dictionary types. Renaming the parameter to `seq` in both methods, and at every use inside them, fixes that. A local rename is all that is needed: the parameter name is not part of the JSON binding or the mapping, so clients see nothing different.

I leave the rest of each method alone: the annotations, the uniqueness check and the username stamping. The edit error message still talks about a dictionary ("修改字典…字典类型已存在"). That wording probably needs its own look, but changing user-facing text is a separate decision from this rename. No new test is needed because behaviour is unchanged. The existing sequence tests should still pass, including the test-helper rename from `gen` to `body` that comes with this cleanup. Those tests exercise `/seq/genSeq`, so they confirm the controller still wires up and returns the same bodies.